Several Robolectric test classes each carry their own copy of a "wait until the background work finishes" polling loop. The copies differ in iteration count, sleep time and failure handling. The tests should share one wait helper so that timeouts behave the same everywhere and the copies stop drifting apart.

In BackupTest, listCount idles the main looper and checks whether the list adapter exists and holds the expected count. It tries 300 times with a 10 ms sleep, then throws an AssertionError. ShopListActivityTest has the same loop. PreferencesTest has an inline version that never fails on timeout; it just moves on. OsmSyncTest and OsmSearchTest each define a private waitFor that takes a BooleanSupplier, sleeps 20 ms, idles, runs up to 500 times and ends with assertTrue. UpdateServiceTest inlines that same pattern.

I'll move the generic waitFor into TestSupport, which is already the shared setup class, and add a waitForCount built on it that returns the ListView so callers can chain. BackupTest's listCount then just delegates, and its ListAdapter import goes away. Its failure message becomes a plain assertTrue failure, and the budget grows to the 500×20 ms one. The OSM tests import the static waitFor. PreferencesTest now fails on timeout instead of going on with a list in the wrong state.